On the commit-order screen, items are grouped by shop (supplier). Each shop group shows a contracted total, but today that total is just the amount of the first item in the group. Any further items from the same shop are listed, yet their amounts never reach the shop's total. The result is a wrong subtotal whenever a shop has more than one item. Each shop group's contracted total should be the sum of all its items' RMB contracted totals.

When the fragment walks the order items, it looks up a group map for the item's shop. If none exists, it creates one and stores "contractedTotal" from that item's amount.contractedTotal.RMB, along with the shop name and id. If the group already exists, it only builds a child map and appends it to the child list stored under the shop id. The comment even says the total comes from the first item only. So every later item of that shop leaves "contractedTotal" untouched, and that is why the group subtotal is low. The fix belongs in the existing-group branch: read the item's RMB total and add it to the group's stored value. I also update the comment so it no longer claims first-item-only.

The values are strings from JSON, so I sum them with BigDecimal and store the result via toPlainString. Doubles would introduce rounding noise in money amounts, and plain strings avoid scientific notation. I keep the stored value a String, which is the same type the first item puts there, so anything reading it probably does not need to change. That is worth a check, though. The edge cases are empty or literal "null" strings, which the JSON probably yields for missing amounts. In that case I skip an empty item total. If the group's current total is empty or "null", I take the item's value as the total instead of parsing it. A value that is not numeric would still throw in BigDecimal. A test should cover a shop with two or three items and check the exact decimal sum, plus a case where the first item's total is "null".